The list of folders held by the layouts object is named `measures`, but it holds folders. Every item in it is a folder with a title, a layout and its own items, and it matches the entries in folders.xml. Code that reads `mc.measures.get(i)` or `activity.layouts.measures.size()` reads as if it counted measurements, which misleads anyone working on the browser or the startup logic. The field should be named after what it holds, and every caller, tests included, should use the new name. Behaviour must stay exactly the same.

The layouts object that the activity exposes as `layouts` holds a list field named `measures`. In the browser tests, `folder(int i)` returns `mc.measures.get(i)` as a `FolderItem`. The assertions count `mc.measures.size()` against the number of folders expected after creating, deleting or reloading them. The startup tests read `activity.layouts.measures.get(folder).title` in the same way. So the list holds `FolderItem` objects, one per folder directory such as f1 or f2, and the name `measures` does not say that. Seeing `measures` next to `folderView.selectedIndex` in these tests makes it look as if two different collections are involved.

I'm renaming the field to `folders` and not adding a `folders` alias next to the old one. An alias would leave two names for one list, and the point is to have a single clear name. The field probably has only a few readers: the layouts class itself, the activity and the folder view code. I'll need to find every place that uses it and update each one. No behaviour changes: the list type, its order and its contents stay as they are. Only the identifier changes.

Besides the declaring class, the main code that adds, removes and iterates the list has to change, and so do both test classes. In the browser tests that means the `folder` helper and every `size()` assertion after cancel, delete, reload and empty-title cases. In the startup tests it means the `title` helper and the folder-count checks for the lite start and the second start. I should also search for any reflection or string lookup that uses the name "measures", though I don't expect to find one.

The tests don't need new cases. The assertions stay the same apart from the field name: three folders after a cancelled new-folder dialog, two after a folder directory disappears, one after a delete, and one "Default" folder on a fresh lite start. If they all pass under the new name, the rename has changed nothing else.